The segment sync manager no longer builds against the shared types it uses. The sync action, the import requester, the segment entity and its file object, and the base sync manager now expose their members in a different accessor form, and this file still uses the old one. It needs to build again against those types with no change to what a sync does. The other cloud sync managers are being brought in line with the same types.

The manager reads state in four places, and each now mismatches its source. The first is the import states passed through from mImportRequester. The second is the push and pull flags on each resolved KCloudSyncAction in the first sync loop. The third is the base class's "syncing now or soon" check in onCloudAuthAppChanged. The fourth is the remote segment's local file, whether that file is a regular file, and its remote URL in the action resolver. The action type now offers isPush and isPull as functions, as the plan and workout-profile managers also show. The requester, the segment entity and its file type probably expose explicit getters. The base manager probably now exposes isSyncingNowOrSoon as a property rather than a function. I'll match each call site to the form its owner offers, rather than wrapping or aliasing them inside this class, because the other managers already call these members directly.

The logic has to stay the same. A null local file must still count as "no local file", so the safe call followed by the comparison to true has to remain. A push must still return early from the forEach, and a pull must still remove the segment from locals. The auth-change handler must still queue a sync only when none is running or scheduled. Beyond a clean build, a test should check that the resolver still picks a pull when only the remote URL exists, compares update times when both exist, and that a missing file counts as absent.